Visibility calls across the feed and settings UI, including the ZalmeZo list state handling, pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to lean on comments to know what "8" means, and mistakes are easy to miss. The calls should read as VISIBLE, INVISIBLE and GONE, with behaviour unchanged.

In ZalmeZoStateCollector, the success branch sets srlRefresh's visibility to 0 when the state is not empty and to 8 when it is. The failure branch hides the list with a bare 8. The comments already explain those numbers as VISIBLE and GONE, so the intent is clear, but the literals hide it. In Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping the literals for the constants is therefore purely textual, and the compiled behaviour is identical. I keep the existing `isEmpty() ^ true` condition untouched so the change stays a pure readability pass and doesn't mix in logic edits.

The same cleanup goes into the other layouts and holders that share the pattern: the tag suggestion runnable, the setting item holder, the feature guide layout and the suggest-news adapter. Each file needs android.view.View imported where it isn't already. The feature guide and tag suggestion code compare getVisibility() to 0, and those comparisons become View.VISIBLE too. The setting badge's 4 must map to INVISIBLE, not GONE. Existing behaviour tests are enough here: visible or gone states per load result should be unchanged.